The ext, FAT and generic raw-volume file systems each carry their own copy of the same plumbing: the open device handle, the positioned read helper, the read-only flag, and the FUSE mount and unmount that also closes the device. The copies have already drifted. The generic volume locks its reads on the file object, while ext and FAT lock on themselves. I want this plumbing in one shared place so that all device-backed file systems read, lock, mount and close the same way. Their on-disk parsing and recovery behaviour must not change.

Today ExtFileSystem implements NativeFileSystem directly. It keeps a private RandomAccessFile and a FoundFilesFuse field. It has a private synchronized read(offset, length) that seeks and readFully's into a new array, and block() and the parsing code build on it. readBlock does its own synchronized(this) seek and readFully into the caller's buffer, capped by Math.min(buf.length, blockSize). isReadOnly returns true, mount builds a FoundFilesFuse and serves it, and unmount stops the fuse and then closes the file. FatFileSystem has the same pattern nearly line for line. GenericFileSystem has it too, but locks on file instead of this. None of it depends on the file system format.

I'll add an abstract base in the storage base package that owns the RandomAccessFile and the fuse. It will provide isReadOnly, mount and unmount as they are now, plus two protected final reads: one that returns a fresh array and one that fills the start of a caller's buffer up to a given length. Only the second one is synchronized, and the first delegates to it, so every device access goes through a single lock on the instance. I'm choosing a base class over a shared helper object because mount and unmount are interface methods that every subclass implements the same way, and a base class removes those overrides completely. Making the reads final keeps a subclass from quietly bypassing the lock.

In ExtFileSystem the constructor calls super(file) first. The file and fuse fields, the private read, isReadOnly, mount and unmount all go away. readBlock becomes a call to read(block * blockSize, buf, Math.min(buf.length, blockSize)), and block() keeps working against the inherited read. The same edit applies to FatFileSystem, which keeps its dataOffset arithmetic, and to GenericFileSystem, which keeps its size clamp and the zero fill of the tail. For Generic the lock moves from the file to the instance. I still need to check that nothing else synchronizes on that file object or reaches the handle directly.

Tests should pin readBlock when the buffer is longer than a block: only the first block size of bytes are read, and no EOF comes from over-reading. They should pin Generic's last partial block being zero-filled past the end of the volume. They should check that isReadOnly is still true, that unmount closes the device even when mount was never called, and that concurrent readBlock calls and metadata reads never interleave their seeks.